In WindowUtils, the click handler that opens ViewProductActivity keeps the goods' project ID in a local named `ebid`. The name says nothing about what the value is and does not match the getter it comes from. Readers should be able to see at a glance which fields the open-product check depends on.

The handler reads `productbean.getGoods().getProjectId()` into a local called `ebid`. It opens ViewProductActivity when the attach URL is present. Otherwise it opens it when both `subjectId` and that value are non-empty. The name `ebid` is unclear, and it hides the fact that the check pairs a subject ID with a project ID. Similar work in other fragments renames vague handler parameters such as `flag`, `type`, `index` and `id` to `requestCode`. This change applies the same idea here.

I am renaming the local to `projectId`, after its getter, and updating its one use in the `else if` condition. I am not adding a comment or restructuring the branches. The two branches start the activity the same way, so merging them is a separate question and would change more than a rename. Behaviour stays identical, since only a final local's name changes. The code just needs to compile, and opening a product should work as before for both the attach-URL path and the subject-and-project path.